The calendar views call several list helpers through short names that say nothing: b00.d, b00.g, b00.h and a00.C. A reader of the month grid, the three-day and day views, the all-day row or the week cells cannot tell from the call what these helpers do. They presize a list, build a list, or take the first few items. The same kind of cleanup is under way in the mail and task code. The calendar views should use the standard Kotlin collection functions too, so the file reads the same as the rest. What each view shows must not change.

In CalendarViews four helpers carry list logic with no readable names. b00.d(x, 10) sits inside an ArrayList constructor as a capacity hint. It is used for the 42-cell month grid, the three-day range and the per-day all-day list. a00.C(list, n) limits how many titles appear: three per month cell, three all-day chips per day, two per week cell. b00.h builds the fixed order of view chips from an array of pairs. b00.g wraps the single selected date into the list of days that the day view renders. The behaviour is fine. The problem is that a reader has to look inside each helper to learn which one it is.

From the call sites and the nearby comments, these match kotlin.collections.CollectionsKt one for one. b00.d is collectionSizeOrDefault, b00.h is listOf over an array, b00.g is listOf over one element, and a00.C is take. The comments give me the expected results. Five events in a month cell show three titles, with hiddenCount 2. Four events in a week cell show two titles and "2 more". The other changed files make the same swaps, such as CollectionUtils.capacityFor and CollectionBuilders.sizeOrDefault to collectionSizeOrDefault, and Strings.plus and Strings.toSet to their CollectionsKt forms. Calling CollectionsKt directly keeps the calendar file consistent with them.

I could keep the helpers and rename them to clearer names. That still leaves a private layer over the standard library that every reader must check. I would rather call the standard functions, whose semantics are documented, and then look at whether b00 and a00 still have other callers before deciding what to do with them. I will not touch them in this file.

The edge cases are in take and in the capacity hint. take(list, 3) on a list with fewer than three items returns all of them, so hiddenCount is zero. That matches the subtraction dayEvents.size() - shown.size(), which stays as it is. collectionSizeOrDefault returns the real size only when its argument is a Collection. The ranges from w75.h(0, 42) and w75.h(0, 3) are probably not Collections, so those lists probably start at capacity 10 and grow. That costs a little but is only a hint, and the iteration that fills them is unchanged. listOf on an array has to keep the order month, threeday, week, day, agenda, because the comment says that order is the display order and the keys must match the switch cases below. listOf(selectedDate) has to produce a one-element list so the day view still renders exactly one column.

Beyond adding the import of kotlin.collections.CollectionsKt, I need to check that the casts to List<y52> and List<CalendarEvent> still compile against the return types of listOf and take. I also need to search the rest of the project for remaining b00 and a00 uses of these four operations, since this file is one of several in the same cleanup.

A test should pin down the visible limits and orders. A month cell with five events shows three titles and "2 more". A week cell with four events shows two titles and "2 more". An all-day row with more than three events shows three chips and no count. A cell with fewer events than the limit shows all of them and no overflow line. The view chips appear in the order Month, 3 day, Week, Day, Agenda. The day view renders only the selected date, the three-day view renders three consecutive days, and the month grid always has 42 cells.